The home screen has drifted from the rest of the app. Other screens now keep the chosen service in a shared area holder, but this screen still reads and writes the old service context, so both sides can disagree about the current service. It also treats any stored area summary with two or more parts as complete, although the login screen needs at least four. A province with no cities is matched without recording its code. The transparent avatar background is set wrongly. The avatar address is fixed in code. The screen should agree with the rest of the app on all of these.

Right now this screen keeps its state in ServiceContext: currentServiceId, fundServiceId, insuServiceId, fundProvinceRsp and insuProvinceRsp. The other screens have moved to AreaHolder. LoginActivity now checks AreaHolder.selectedCode against AreaHolder.defaultCodeA. FundSelectFragment looks up the saved province code by AreaHolder.selectedCode. If the buttons here set a value that those screens never read, the login and select screens go down the wrong branch. So I point every read and write at AreaHolder. The fund button maps to defaultCodeB, the insurance button to defaultCodeA, and the two cached region replies go to provinceRsp and cityRsp. The handler field becomes an AvatarHandler, which is what it is for. I also update the comments that name the old fields.

navigateByService splits the stored area summary on "#" and goes straight to login when it has more than one part. LoginActivity's confirmExit only treats a summary as usable when it splits into four or more parts. A summary with two or three parts therefore reaches login, and login cannot use it. I change the check here to the same bound of at least four parts. Shorter summaries, and empty ones, then go through region matching instead. I also reword the doc comment to say this.

In isCitySupported, the check for a matching province with no cities (a null city list, or an empty one) sits in an else. It only runs when the first condition fails, and that condition is outside the lines I am working on. I remove the else so the no-city check runs on every pass of the loop. When the province matches, the code reads getCityList() once for the null test and again for size(), and calls size() only after the null test has found the list non-null. That branch also saved names without setting provinceCode or cityCode. Code after a match relies on those fields, so they would keep stale values. Now it sets provinceCode from the province and sets cityCode to the empty string. I also update the doc comment to mention the province-only case.

Two calls to avatarLayout.setBackgroundResource pass getResources().getColor(R.color.transparent). That gives a color value where a resource id is expected. I pass R.color.transparent directly: once in the "98" timeout branch, and once in the logged-out setup.

The avatar request uses a fixed base address. I build it from the "saf.bank" system property instead. The current base is the default, so behavior stays the same unless the property is set. The path and the trailing "?" do not change.

A test should cover several cases. Summaries with one, three and four "#"-parts should only reach LoginActivity at four. A matching province with a null city list, and one with an empty list, should each return true and leave cityCode empty with provinceCode set. Pressing each button should set AreaHolder.selectedCode to the matching default code, which LoginActivity then branches on. The callback should store the region reply in provinceRsp or cityRsp depending on the selected code. Other users of ServiceContext probably still exist and need a look.